The data-source factories in the data repository library, among them the one for TvSearchableRemoteDataSource, are typed against a project-specific provider abstraction (DaggerProvider) and marker interface (ScopedProvider). They do not fit the standard Dagger contract. Dagger-generated components and other code that hand over ordinary javax.inject providers cannot use these factories directly. The factories should accept standard providers and present themselves as plain Dagger factories, so they plug into the usual dependency-injection graph. Their behaviour must stay the same: a fresh data source on every get(), with dependencies resolved lazily.

At present TvSearchableRemoteDataSource_Factory implements di.providers.ScopedProvider and stores four provider.DaggerProvider fields: context, service, the app-dictionary error use case and the API request use case. The constructor only stores them. get() resolves each one, casts it to Context, TvSearchableService, AppDictionaryErrorUseCase and ApiRequestUseCase, and passes them to newInstance. The static create method mirrors the constructor. The trouble is purely one of types. Anything wiring this factory has to produce DaggerProvider instances, and the class advertises itself as a ScopedProvider. That name suggests scoping, but no caching happens here, and the class doc already says every get() builds a new instance.

I'll retype the fields, constructor and create parameters to javax.inject.Provider and have the class implement dagger.internal.Factory. Factory is Dagger's marker for an unscoped provider, so it describes the actual behaviour better than ScopedProvider. Another option is an adapter wrapping javax providers into DaggerProvider. That would keep the non-standard types on every call site and add a layer without removing the mismatch, so a straight type swap is cleaner. The get() body, its casts and newInstance stay as they are. Lazy resolution and the absence of caching are unchanged.

Several sibling factories have the identical shape and get the same treatment: WatchTogetherRemoteDataSourceImpl_Factory, WhatsNewDataSource_Factory, TrayItemsDataSource_Factory and probably more. Callers that currently build DaggerProvider arguments for create will need a look. If DaggerProvider and javax.inject.Provider are unrelated types, those calls will stop compiling and must pass standard providers. I should also check whether anything depends on these classes being ScopedProvider instances, for example code that tests for that type, before dropping it.

A test should build the factory through create with simple javax providers and call get() twice. It should assert two distinct TvSearchableRemoteDataSource instances, and that each provider's get() runs on each factory get() but not at construction. Null providers are still only stored by the constructor, so they fail later on dereference. The test needn't change that.